Editing an existing interview invitation has two faults. When I change an invitation and send it, the original interview object passed into the screen is overwritten with the new values and its status reset, so anything still holding that object sees edits that may never have been saved. The original should stay exactly as it was. Also, when the interview-time picker opens with some early slots left out, the preselected time is wrong: it lands on a later slot than the interview's saved time. The picker should open on the saved time.

In modify mode onInviteClick assigns interview = oldInterview and then sets the recruiter phone, position id, remark and the waiting-for-acceptance status on that object. The field comment on oldInterview even records that it is changed in place. So the object handed to the screen is changed before the request succeeds. If the send fails or the user backs out, the caller's copy already carries the new values. The comparison that checks whether data and remark match oldInterview also reads from the object it has just edited. I want onInviteClick to build its request from a separate copy and leave oldInterview alone. The fields it does not set, such as the id and candidate data, still come from the original.

For the copy I plan a private copyInterview helper in this activity that writes the Interview through an ObjectOutputStream and reads it back, giving a deep copy. A copy constructor or a clone method would mean editing Interview and keeping it in step with every new field. Serialization avoids that. It only works if Interview and everything it references are Serializable. I still need to check that, though it is probably true if the object comes in through an intent. If serialization throws IOException or ClassNotFoundException, the helper falls back to returning the source. That restores the old in-place behaviour rather than crashing. I'll update the field comment to say a changed copy is sent.

The picker bug: when startIndex is non-zero the offered list is shortened, but getIndexByTime returns a position in the full list and that value is used directly. The fix subtracts startIndex. The existing check stays: the result replaces the default only if it is above 0. So a saved time at or before startIndex keeps the default, which is 0 whenever startIndex is non-zero. When startIndex is 0 the subtraction changes nothing and the default of 5 still applies. The comment needs rewording to match.

Tests should cover three things. After sending a modification, oldInterview's fields and status are unchanged while the request carries the edits plus the original id. With startIndex non-zero, the picker opens on the saved time. With startIndex 0, behaviour is as before.